The private helpers in the personal homepage activity carry names that don't match what they do. One sets up the title bar, one fills the user's own page from stored preferences, and one asks the server whether the user may open a private chat with the profile owner. Their names suggest package setup, generic view init and a profile-completeness check. The same misleading names show up in the login, register, password and settings screens. I want each helper named for its job so readers aren't misled, and with no change in behaviour.

In the homepage activity, loadData calls initPackageNames first. That method finds the title_bar layout, makes it transparent and assigns backButton and moreButton, which get click listeners later. When the viewer's uid equals the target uid, initViews reads header_auditing, default_avatar and backend_nickname from Prefs and renders the user's own page. The comment button handler, once the network and login checks pass, calls checkPerfectInfo. That method shows progress and fires a CHECKSEND request built from targetUid, and a later CheckSendResponse handler hides the progress. None of the three names matches its body. They look like generic labels reused across activities, since these names also appear in the forget-password, register, reset-password, settings and message-detail screens with unrelated bodies.

I plan a pure rename: initTitleBar, showOwnPageFromPrefs and requestCheckSend. I'm keeping the bodies exactly as they are and not splitting or merging anything. Splitting might look tempting, for example moving the title bar wiring into loadData, but that would go beyond a naming fix and risk the ordering the comment depends on, since backButton and moreButton must be assigned before their listeners are set. The call order in loadData stays the same. Each name must be updated at its call site, at the definition, and in any comment that refers to it. I'm applying the same vocabulary in the other activities so that initTitleBar means the same thing everywhere. Methods that aren't private, like the settings dialog helpers, still need a search for outside callers.

Because all three methods are private, nothing outside this class can call them, and compiling is the main check. A test should confirm the behaviour is unchanged. The back and more buttons still respond, the own-profile branch still shows the stored nickname and avatar, and tapping comment while logged in still sends a CHECKSEND request for targetUid.